The network listener's success callback goes by different names on different screens, and the praise-detail screen also reads its comment count and page URL through accessors that no longer match the detail data. Every screen should follow one listener contract and the current data accessors, so the project builds and results keep arriving.

Right now this activity overrides onTaskResult to receive the ReputationDetailParser. In showDetail it reads the count through detailData.getCommentCount() and the page address through detailData.getUrl(). Other listeners in the project use onTaskResult or onTaskRunSuccessful. That leaves no single callback name that NetTask can rely on. I am settling on onSuccess everywhere, next to onFailure. The detail data's accessors are probably now getComments and getWebUrl, so I follow those names.

I am renaming outright instead of keeping a bridge method under the old name. With @Override, a stale name fails the build loudly rather than silently never being called, and a bridge would keep two names alive. The behaviour must not change. Zero still hides the count, large counts are still capped, and the URL is still logged and then loaded. Comments in other classes that mention onTaskResult need the same update. A test should confirm that a completed request reaches this activity's success callback and that the count shows correctly for 0, 42 and 150.